The HTTP interceptors in the networking layer, this header interceptor among them, are written against opaque single-letter types such as c0_2, l0_2, k0_2 and r0_2, with methods like a(), b(), c() and field reads like chain.e and url.i. That makes them hard to read, review and maintain. I want them written against the real OkHttp interceptor API, with the same behaviour. Each host should still get exactly the headers it gets today, in the same first-match order, and every request should still be sent on, even when no header is added.

Today HeaderInterceptor implements c0_2 and overrides a(f_2 chain). It reads the request from chain.e, wraps it in a k0_2 builder, and takes the host from url.i. Then it walks an ordered chain of host checks through h_2.R0. On the first matching branch it adds headers with requestBuilder.c(...). The header names come from ViewUtils.decryptString, and one value is a Base64 NO_WRAP string. In the fallback branch a header goes on only when the value is non-empty. At the end it returns chain.b(requestBuilder.a()). The logic is fine. The problem is that none of these names say what they do, so anyone reading it has to guess the mapping each time.

The fix is to move the class onto OkHttp's real types. It implements Interceptor and overrides intercept(Interceptor.Chain). chain.e becomes chain.request(), new k0_2(request) becomes request.newBuilder(), request.a becomes request.url(), url.i becomes url.host(), builder.c becomes addHeader, builder.a becomes build, and chain.b becomes chain.proceed. The other interceptors and the client setup are moving to the same API at the same time: CacheControlInterceptor, PassThroughInterceptor, the OkHttpClient.Builder in ProviderSwitch, and the CommonUtils helpers. So this class has to match them, or it won't plug into the new client. I'm doing a straight one-to-one mapping rather than restructuring the branches. The code says reordering the host checks changes which headers a host gets, so the order stays exactly as it is.

The main thing to get right is the header call. Mapping c to addHeader keeps append semantics. I'm assuming c appended rather than replaced, which is probably right given how the branch adds two different names. Using header() instead would quietly replace any existing value, which matters if an earlier interceptor or Retrofit already set the same name. The other edge cases stay as they are. A missing stored preference still turns into the text "null" through StringBuilder. An empty headerValue still skips the header. The request still gets rebuilt and sent even when nothing was added. The h_2.R0 matcher and the decryptString calls stay untouched, and I won't interpret their arguments.

Other pieces also need checking. Whatever builds the client must register this interceptor as an okhttp3.Interceptor, and the old jh and oh imports need to be gone everywhere. ProviderSwitch still sets fields like clientBuilder.v directly, which probably needs its own look.

A test should build a fake Interceptor.Chain for hosts that hit each branch. For each one it should check the exact header names and values sent to proceed. It should confirm that the first matching host branch wins, that no header is added when the value is empty, and that proceed is called exactly once with the rebuilt request.